When a CLP command already carries its own credentials, as in "connect to sample user app using secret", the local executor must run it exactly as written. It must not replace those credentials with the configured authorization ID and password. Nothing checks this today, so a regression could go unnoticed.

The local CLP executor can be given a default authorization ID and password through setDBAuthorizationID and setDBAuthorizationPassword. It probably uses them when it prepares DB2 commands. The risk is a connect statement that already names its own user and password. If the executor rewrites or adds to that statement with the configured credentials, the caller's explicit choice is silently overridden. It might also end up with a malformed command holding two user clauses. Only a test changes here, so I am pinning down behaviour I expect the executor code to have already, not fixing it. I should still check how execute handles DB2_CLP_CMD commands before relying on that.

The test follows the existing pattern in this class. It initializes against localhost, sets both a default ID and password, and runs "db2 -v connect to sample user app using secret". The fake db2 program echoes its arguments. So the assertion can compare the trimmed stdout with "command=-v connect to sample user app using secret". That shows the leading "db2" is stripped and the rest passes through unchanged, without "dbuser" or "pw" appearing.